Picking an image whose content URI returns an empty cursor, or a cursor without the DATA column, makes the plugin's path lookup throw instead of falling back to the URI path. This crashes image selection for some providers. Such cases should return null so the existing fallback is used.

Right now getAbsolutePath queries the content resolver. When a cursor comes back, it calls moveToFirst, ignores the result, and calls getString with the index from getColumnIndex for MediaStore.Images.Media.DATA. If the cursor has no rows, or the column is missing so the index is -1, getString throws. The second lookup, which uses getColumnIndexOrThrow, also ignores moveToFirst's result before reading, so an empty cursor throws there too. The doc comment already promises null when the query yields no cursor, and callers fall back to the URI path on null, so the fix is to extend that contract and not add a separate error path.

In getAbsolutePath I'll read the column only when moveToFirst returns true and the index is not -1. Otherwise imagePath stays null, and the cursor is still closed. In the other method the column check stays as getColumnIndexOrThrow. I'll return null when moveToFirst is false, and the finally block still closes the cursor. I'll extend the comment to cover the no-row case. Tests should check that an empty cursor and a cursor missing DATA both give null, and that a normal row still gives its path.